When a journey is started and the device can't turn the first GPS fix into a street address, tracking fails. This happens when the geocoder finds nothing, and also when it fails with no network. The journey should still start and be tracked, with an empty "from" address.

The reports screen also leaves database connections open when it loads journeys for a new date range or emails them.

Separately, the emailed CSV breaks whenever a reason, name or address contains a comma or a double quote. Such fields should be quoted so the file opens correctly in a spreadsheet.

In `LogMileageActivity.OnFirstUpdate` everything sits inside one try block: toggling the views, filling `ActiveJourney`, saving it and dismissing the dialog. The start address is read with `geocoder.getFromLocation(...).get(0).getAddressLine(0)`. If the geocoder returns an empty list, `get(0)` throws. If it throws `IOException` because there is no network, control jumps out too. In both cases the later work is skipped, so the active journey is never fully set up or saved. Probably the dialog also stays up and the activity doesn't finish. I'll move the setup out of the try block. Only the address lookup stays guarded, defaulting `journeyFrom` to "" so the journey is tracked anyway.

The test must cover both failure modes. A Robolectric shadow of `Geocoder` can return an empty list at latitude 0 and throw `IOException` elsewhere. The test then loops over a zero and a non-zero latitude. For each, it builds the activity, types a reason, clicks save, idles the looper and feeds a fix. It then asserts that the activity is finishing, that the latest dialog is not showing, and that `ActiveJourney.INSTANCE.getJourneyFrom()` is empty.

In `JourneyReportsActivity`, both the date-range refresh and the email path call `jDataSource.open()` and `getJourneysBetweenDates` and never close. Each needs a `close()` right after the query. While I'm in the data layer, `LatLongDataSource` should close its `JourneyDataSource` in a finally block, and `insert` should become `insertOrThrow` so a failed insert doesn't go unnoticed. To pin the leak down, `ShadowCloseGuard.getErrors()` records unclosed resources whether or not they have been garbage-collected. Filtering those by a stack trace mentioning `SQLiteDatabase` gives a count that should be zero after picking a new from-date and pressing email. That relies on close-guard reporting being active in the test setup, which still needs a look.

For the CSV, the free-text columns are name, registration, reason, from and to. These need standard quoting: wrap a field in double quotes when it contains a comma or quote, and double any embedded quotes. Plain fields stay bare. The date and numeric columns are left as they are. The test saves a journey whose reason is `Visit "A", then B`. It presses email, reads the file from the `EXTRA_STREAM` URI of the started intent, and compares the second line exactly, reason column included. The file writing also goes into a try block so the output stream gets closed.

One edge case is a field that is empty, like the new blank "from" address. It should come out as an empty field, not a pair of quotes. The exact-line assertion would catch any over-quoting of ordinary fields.